Tests that wait for background work sometimes go on before an AsyncTask has really finished. The settle step trusts the AsyncTask pool's own counts, and those miss a task whose thread has not started yet. Tests need settle to wait reliably until every background task handed off in the test is done.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treats the app as busy while getActiveCount() is above zero, the queue is non-empty, or the main looper is not idle. It needs three quiet passes in a row, sleeping 20 ms between passes, and gives up after 15 s. The weak spot is a task that has been handed to the pool but whose thread has not started yet: the pool's counts can read zero in that moment, so three quiet passes can still go by too early. Adding more quiet passes only narrows the window; it does not close it.

My plan is to count the tasks myself. Before each test, TestSupport resets a counter and installs an executor through ShadowPausedAsyncTask.overrideExecutor. That executor increments the counter, runs the work on the real pool, and decrements in a finally. settle() then returns as soon as the counter is zero and the looper is idle. The runner must call this in beforeTest, after super.beforeTest, through the Robolectric class loader so that it reaches the sandbox's copy of TestSupport. The counter is reset each test so a leftover from one test cannot hang the next. A test should start a task whose thread starts late and check that settle() still waits for it.